Hilt fragment base classes build their default ViewModel factory through an unclear helper, `com.google.firebase.b_2.k`, that has nothing to do with Hilt. Fragments should get their default factory from Hilt's own fragment factory support, so Hilt-injected ViewModels resolve reliably and the dependency is clear.

Right now `getDefaultViewModelProviderFactory()` in `Hilt_CPPCategoryFragment` passes `this` and the superclass factory into `com.google.firebase.b_2.k`. That name is unclear, and it sits in the firebase package. It gives no sign that it wraps the fragment's factory the way Hilt needs for injected ViewModels. The intent is plainly Hilt's fragment-level default factory. Hilt provides this as `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)`, and it takes the same two arguments. I'll call that directly and import `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The method stays final, and its signature and the delegate argument are unchanged.

The same call shows up in every Hilt fragment base class, including plain, dialog and bottom-sheet fragments such as `Hilt_SearchResultFragment`, the SyroTro fragments and the filter sheets. Each one needs the same swap so none of them still depends on the firebase helper. A test should pin down that these fragments can obtain their ViewModels through the default factory after the change.